When a playlist fails to load, the not-loaded broadcast reports LOADING as its status instead of an error, so listeners cannot tell a failure from a load in progress. Separately, after expansion is cancelled, the service keeps running the rest of the work even though it has already reported the cancellation. Both paths should report their real outcome and stop.

In loadPlaylist, when the loader is cancelled or has failed, the method returns null and leaves the status at LOADING; the existing comment even admits this. The caller then builds the BROADCAST_PLAYLIST_NOT_LOADED intent with whatever status remains, so a failed load goes out as LOADING. I'll set ERROR_LOADING there, but only when the loader is not cancelled. A cancelled load can also end up in hasFailed, and cancellation is probably something the caller or its cancel path records itself, so overwriting it with an error would be wrong. Once this is fixed, the caller's comment saying the status stays LOADING has to go.

In the expand branch, the else path sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the next "if cancelled, quit" check and whatever follows it. Returning right after the broadcast is clearer and prevents any further work from running on a cancelled expansion. Tests should check that a failed, uncancelled load broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion sends exactly one error broadcast and nothing after it.